In `ApplyChecklistLocalServerTest`, the test for an item's action and task buttons does more than it should on the task side. After tapping the task button it launches the whole `TaskActivity` and waits for a Compose input node. That makes the test heavier and brittle, while the real point is only that tapping the button starts the task form.

Right now the test taps `btnOptionTask` on the "saídas" row. It then takes `shadowOf(checklist).nextStartedActivity`, builds `TaskActivity` from it with Robolectric, calls `setup()`, and polls `waitFor` until the node tagged `Input_AddTextInput` appears. So this checklist test also depends on the task screen's Compose tree, on whatever that screen loads at startup, and on the polling timeout. None of that is what the checklist screen is responsible for. Its job stops at firing the right intent.

I'll narrow that step to one assertion: the next started activity's `component.className` equals `TaskActivity`'s class name. I'll rename the test from "OpensTheTaskForm" to "StartsTheTaskForm" so the name matches what it now checks. The action-button half stays as it is, still checking the stored action title. I could keep the launch and just drop the wait, but that would still build the task screen for no gain. Whether the task form itself renders belongs in the task screen's own tests, which still need a look.